The wire-highlight render handler saves the previous value of `shouldRender` into a local before recomputing it, but nothing ever reads that saved value. It is dead code that raises an unused-variable warning and suggests change tracking that does not exist. It should go, with rendering behaviour unchanged.

In the method that decides whether to draw wire highlights, the code grabs the player's main-hand and off-hand stacks, stores the current `shouldRender` in `previousShouldRender`, and then recomputes `shouldRender`. The main hand counts if its item is an `IWireHighlightItem`, or if it is an `ItemBlock` whose block is one, and `showWiresFor(player)` returns true; the off hand is checked only as an item. Nothing compares against or passes on the saved value, so the local does nothing. A reader could take it for leftover code that once reacted to the flag changing.

I am only dropping the declaration. Wiring it into some on-change logic would add behaviour nobody has asked for. The `shouldRender` expression and the off-hand check stay exactly as they are. Before removing it I still need to confirm that no later statement in the method refers to the name, so the file still compiles. No new test is needed. An existing check that highlights still appear with a qualifying main-hand item, a qualifying ItemBlock, or a qualifying off-hand item is enough to show nothing changed.